The adapter for the fund-card fragment of the fund-card operation-details query names its target type GetFundCynevelCardOperationDetailsQuery.OnOperationsFundCynevelCard. That is no longer how the query class names this inline fragment. The adapter should refer to the fragment class by its current name everywhere it reads or writes a value, so the module compiles again and the response parses into the right class.

Several other adapters in the project need the same alignment between the types they declare and the current query and mutation class names.

FundCynevelCardAdapter implements b_2 over the fund-card fragment type of GetFundCynevelCardOperationDetailsQuery. In fromJson it reads the eight fields listed in RESPONSE_NAMES into nullable locals and builds the fragment object from them. In toJson it writes every field, nulls included, in that same order.

The adapter spells the fragment type OnOperationsFundCynevelCard, but the query class now names it OnOperations__FundCynevelCard, with a double underscore. That name probably comes from the fragment's parent type path. Because of the mismatch, the type parameter, the fromJson return type, the constructor call and the toJson value parameter no longer match a real class.

One alternative is to add a typealias or a wrapper under the old name. I prefer renaming the references in place, because the adapter's only job is to mirror the query's types, and an alias would hide the drift. The same kind of renaming is happening in sibling adapters, for example AvailableCurrenciesQuery.Data and GetResetMfaMutation.Login, so a single consistent approach is better.

The field names, the RESPONSE_NAMES order and the per-field scalar adapters stay as they are, so the wire format does not change. I still need to search the codebase for any caller that refers to OnOperationsFundCynevelCard, because those would have to move to the new name too. That includes whatever adapter delegates into this one for the fund-card inline fragment.

A test should parse a sample JSON object through fromJson and check that it yields an OnOperations__FundCynevelCard with every field populated. It should also check that a missing key leaves its field null rather than failing, and that a toJson round trip reproduces the keys in RESPONSE_NAMES order.